The guide steps still ask the old global PageStack for the top page and whether a page is open. The app now tracks its open windows through the screen's window frame, so these checks can look at the wrong window or wait forever. CityBuildStep, and the other guide steps, should read the current window and open state from the screen. That way the tutorial arrows and auto-actions follow what the player actually sees.

In CityBuildStep, each step that depends on an open page calls PageStack.getTopPage() and then checks the type with instanceof. Step 2 casts to MilitaryBuildingPanel and step 5 to MissionDetailPage, and this happens in both the action path and the check path. The step-2 check also first returns 0 when PageStack.isPageOpen() is false. If windows are now opened through the screen, PageStack may no longer match the visible window, and the guide stalls on "return 0". I am replacing each call with the screen equivalent: getCurrentWindow() for the top page and isOpen() for the open test. I am not adding a new helper in GuideStep, because the sibling steps (ArmyTrainStep, BarracksStep, ProductionStep, InputFocusStep) go through the same substitution and should read the same way.

The instanceof guards stay as they are, so a null or unexpected window still yields 0 or no action. I still need to confirm that getCurrentWindow() returns null when nothing is open, and that isOpen() means the same as isPageOpen(). BarracksStep and ProductionStep also need closeTop swapped for goBack, and getTopView swapped for the window's content view. A test should open a MilitaryBuildingPanel and a MissionDetailPage through the screen and assert that steps 2 and 5 find them. With no window open, the step-2 check should return 0.